In the OA approval detail screen, two things misbehave. Opening an attachment whose path has no "." crashes the screen instead of downloading the file without an extension. Separately, when an approval node has no node name, or has a revise id, the approval object still shows the empty node name instead of the revise id.

In the attachment handler, once FJName and FJPath are known to be non-empty, the code takes the suffix with FJPath.substring(FJPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll keep the existing behaviour, where the suffix keeps its dot and is appended to FJName, but guard it: a missing dot gives an empty suffix, and the download starts under the bare FJName. I'll also update the comment. Checking for the -1 index inline is the smallest fix, and it leaves the DownloadFileAuxiliaryHelper.start call as it is.

In the node-click code there is an empty if-block that tests TextUtils.isEmpty(tnodename) || !TextUtils.isEmpty(reviseid), and approvalObj is always tnodename. The intent is clearly a fallback, so I'll set approvalObj to tnodename first and then overwrite it with reviseid inside that condition. Note that if both fields are empty, approvalObj still ends up empty. Tests should cover a path with no dot (no crash, no suffix), a normal path (suffix with the dot), and the three cases for node name and revise id.